Events posted through BusUtils currently reach nothing. After an upload, folder creation or file move, the file list and folder screens don't refresh. Arrange changes are ignored, and FileService never gets start/stop/clear events. Subscribers should receive these bus events when the app runs.

BusUtils only dispatches to methods that appear in its internal bus table. That table is normally filled by the AndroidUtilCode "bus" Gradle plugin, which writes the entries into BusUtils.init(). The @BusUtils.Bus annotations are class-retained, so they can't be read at runtime, and this build has no plugin step. As a result the table is empty and every post goes nowhere. I could add the plugin to the build, but that changes the Gradle setup. Instead I'll register the same entries once through BusUtils' registerBus4Test, reached by reflection. Each entry needs a tag, class, method, parameter type, sticky flag and thread mode, and each one has to match its annotation. The sticky all_clear entry and the MAIN-thread upload_success entries are the likely ones to get wrong.

The registry does its work in an object init block, so calling install() just forces it to load. I'll call it in MyAppLocation.onCreate right after initRouter, before any screen subscribes. A test should check that posting each tag reaches its method, including the int and Map parameters. It should also check that sticky all_clear still reaches a late subscriber.